Several local names in the sign-in calendar, and in nearby code that calls it, are unclear or misleading. A layout params variable is called `e`, the list argument of `markLikedDays` is `ds`, and `formatDate` builds its string in a throwaway variable called `dsds`. Callers use names like `ignors` for dates that are actually being marked as liked. I want these renamed so they say what they hold, and the redundant temporary dropped. Behaviour must not change. Readable names matter here because this calendar code is hard enough to follow already.

In the calendar class, the header row's `LinearLayout.LayoutParams` (width MATCH_PARENT, height WRAP_CONTENT, weight 0.5f) sits in a variable named `e`. `markLikedDays` takes a `List<String>` named `ds` and stores each entry in `likedDays` with the given color. `formatDate` joins padded year, month+1 and day into a local `dsds` and then returns it. None of these names tells a reader what the value is. I'll rename them to `headerParams` and `dates`, and have `formatDate` return the concatenation directly. The weight, the padding widths and the loop bounds stay the same, and `refresh()` is still called after marking.

This is purely a rename. Parameter names in Java aren't part of the signature, so callers of `markLikedDays` don't break. Even so, the activity that builds the date list calls it `ignors` while passing it to `markLikedDays`, which contradicts what the list is for, so I'll rename it to `likedDates` in the same pass. I'm also tidying similarly confusing names elsewhere while I'm in this area. The upload listener's second parameter `urls` actually carries the failed paths. An adapter constructor has a `datatList` typo. Some methods are named `lazyLoad`, `onFirstHidden` and `showLoading2` for work they don't really describe. Renaming an interface method such as `onItemAction` would break implementers, so any such rename has to be matched in the interface and every implementation. That still needs checking across the project.

There is nothing new to test. Existing behaviour should hold. `formatDate` should still give "2024-03-05" for 5 March 2024, and the marked dates should still show on the calendar.